The notification history screen does not keep up with the rest of the app. Its list is loaded once when the screen opens and never refreshes: the refresh receiver that should reload the list and stop the spinner never gets called. The screen also still relies on the old notification repository, old adapter, resource holder classes and unclear ActionBar and dialog calls, which probably no longer match the project. I want the screen to show the current alerts from the shared alert store and to update itself whenever alert data is refreshed, with the usual toolbar, divider and info dialog behaviour.

Today onCreate inflates the layout, sets up the toolbar and title, and creates a NotificationHistoryAdapter from NotificationRepository's notifications and keys. It then attaches a divider decoration and leaves the swipe gesture disabled, so only refreshReceiver is meant to change the refreshing state. refreshReceiver reloads the adapter from the repository and calls setRefreshing(false). The header comment says the receiver is unregistered from LocalBroadcastManager in onDestroy, but nothing in the setup registers it. So the list is read once and later refreshes never reach it. That is the real bug behind "the screen goes stale".

Around that, the file refers to things the project has probably moved away from. Resources come through Layouts, Ids, Strings, Drawables, Colors and Menus holders instead of R. The ActionBar calls are ab.w, t, s and q, the divider is added with recyclerView.j, and the dialog uses h and a. I can tell what those short names are meant to do, as the intent is plain from context. The home-as-up indicator, the hidden title, the up button, the background drawable, addItemDecoration, setMessage and create are what this screen needs. The data now lives in AlertStore, with getAlerts and getStocks, and the adapter is AlertsAdapter in the adapter package. The divider class is ListDividerDecoration. I'll switch all of these together so the file builds against the current classes, and I'll keep the behaviour of each call the same.

For the refresh, I'll register refreshReceiver in onCreate with an IntentFilter for "com.robin.stockapp.alert_data_refresh_action". The watchlist fragment listens for a matching "com.robin.stockapp.stock_data_refresh_action", so the prefix is consistent. I'm choosing onCreate over onResume on purpose. The existing onDestroy unregister is the matching teardown, so the pair lines up without adding a second lifecycle hook. It also means a refresh that arrives while the screen is paused still updates the adapter, and the user sees fresh data on return. The isVisible flag already covers onResume to onPause for anyone who needs foreground state, so I don't need the receiver to mirror it.

Edge cases: the receiver already null-checks adapter and swipeRefresh. Registration happens after both are assigned, so the checks are just defensive. Because the swipe gesture stays disabled, setRefreshing(false) only matters if something else turned refreshing on, and calling it when nothing is spinning is harmless. The action string must match the sender exactly. The alert refresher now pulls in LocalBroadcastManager and references this activity, so it is probably the sender, but I still need to check that it broadcasts this exact action. If it doesn't, the registration silently does nothing. I also need to confirm that onDestroy still calls unregisterReceiver on the same instance.

Beyond this file, AlertsAdapter has to expose an updateData taking the same alert and stock collections as its constructor, since the receiver calls it. AlertStore must provide getInstance, getAlerts and getStocks. The layout still needs toolbar, toolbar_title, swipe_refresh and history_list ids, and the menu file needs action_info. Those resources should be checked rather than assumed. The back handling that clears selection first is untouched.

A test should start the activity, send a local broadcast with the alert refresh action, and assert that the adapter was reloaded from AlertStore and refreshing is false. After the activity is destroyed, the same broadcast must not reach it. It should also check that the info menu item opens a dialog with the info_notification_history message and returns true, and that back with a selection clears it instead of finishing.